Editing a charging station's schedule from its page should open the schedule set-up screen and hand the result back. Today that screen no longer fits the shared compose-fragment base and its view-model result type, so it cannot be wired into the app. It should be reachable from the station's edit action. A time picked and confirmed there must be saved and then shown on the station page.

The set-up fragment still follows the old compose-fragment contract. It overrides an `effectHandler` property and a `createViewModel()` that returns the untyped `ViewModelFactoryResult` from the old `viewmodel` package. The base class now probably asks for `getViewModelLazy()` and a `getViewModel()` that returns the generic `app.mvi.ViewModelFactoryResult`, typed over the block state, event and effect. So I switch the import and implement both. I keep `effectHandler` as a plain lazy property and hand that same lazy to the base, so no second handler is built. The view model's `handleEvent` becomes `processIntent` to match the base contract. The fragment becomes `internal` because its injected `SetupSyviTroViewModel.Factory` belongs to an internal view model, and a public class cannot expose it. For tests outside the module to read and drive the screen, its state, event and effect types have to become public.

The fragment also needs an entry in the activity's injector map, pointing at a new set-up injector in the energy component, plus small navigator and effect-handler helpers. A test should open the station and trigger the edit. It should check the begin and end times start at the schedule's 23:00 and 06:00 and that the picker opens at 23:00. It then picks and confirms 22:00, checks the confirm button is enabled, and checks that the station returns to the top. Finally the server should hold 22:00 to 06:00 and the station should show 22:00. A second test should check that an empty window cannot be confirmed.